The rebate tests press buttons by calling performClick on views looked up by id. That passes even when the control is hidden, has zero size, or carries the wrong text, so the tests miss the layout bugs a real user would hit. In practice the discount game list could be squeezed, and the second recall reason in the revoke dialog could render zero pixels wide, and the tests would still pass. The rebate tests should only press what a user can actually see and read. They should also cover the H5 page's guide and application tabs and catch the squeezed list and the invisible radio button.

Today the rebate tests press controls the same way everywhere: findViewById, then performClick. That covers the click handlers, but nothing stops the tests passing when a button is hidden, collapsed to zero size, or has lost its label. This is how such layout problems could get through: a discount game list squeezed down to a sliver, and a recall reason that takes no space. The test would run the code path, but no person could tap that control.

PointsJobsTest is getting a static tap(View, String) helper, and MineJobsTest gets an identical one. It advances the clock by 50 ms so layout settles, then asserts the view isShown and has a positive width and height. It also asserts that findText finds the given label inside the view, and only then calls performClick. The rebate tests already statically import dialogText, findText, toastIs and waitText from PointsJobsTest, so I import tap from there too instead of writing a third copy. That keeps one definition in the file this test already depends on.

I use tap for navigation and entry-point presses. These are the reward-kind tiles (H5, BT, discount), the apply-reward and apply-rebate row buttons, the history-server picker, the BT rebate tiles for process and records, the detail link, and the reapply button. Each label has to be text the view really shows, such as "H5游戏奖励申请", "申请奖励", "选择历史区服", "返利流程" and "查看详情". Those strings come from the layouts and probably need checking one by one, because a wrong label fails with "no such label". I leave btn_commit presses alone. Those tests are about validation toasts, and the submit button is clearly on screen.

Some checks are new coverage, not just swaps. On the H5 reward screen I tap the guide tab and assert ll_rebate_guide is shown, then tap the application tab and assert ll_rebate_application is shown. That proves the tab switch actually changes which panel is visible. On the discount list I take the row holding "100" and assert that lRecyclerView's height is more than twice the row height. A squeezed list fails with "list squeezed". The factor of two is loose on purpose: it catches a collapsed list without tying the test to a device size.

For the recall dialog, check(2) on the RadioGroup works even when the button has no width, so that alone proves nothing. I get the group from the shown dialog and advance 50 ms for layout. Then I assert it has more than one child and that getChildAt(1) has a width above zero, with the message "second reason 0 px wide". The count check comes first in the same condition, so a missing child fails the assertion instead of throwing. The existing check(2) call stays as it is; its id mapping isn't part of this work.

Edge cases: findText searches the tapped view's subtree, so the label must sit inside the clickable container, not in a sibling. isShown also depends on every ancestor being visible, which is exactly what I want. The 50 ms advance assumes AppTestSupport's clock drives layout, as the helper's other callers already rely on. What the suite should pin down is that each entry point is visible, sized and labelled before it is pressed. On top of that, the H5 tabs must swap panels, the discount list must keep real height, and the second recall reason must be laid out with a real width.